VideoDurationClassifier relies on helper types whose names say nothing: a base class, a function interface, a continuation type, a scope type, a unit value and a result check. It also returns values from the old media size enum, which the rest of the media code no longer shares. The classifier should run on the standard Kotlin coroutine runtime types and return the media kind enum that the other classifiers and the repository use. That keeps the classifiers consistent, lets them compile against the same model, and lets them be driven from ordinary coroutine code and tests.

Today VideoDurationClassifier extends i7.h_2 and implements p_2. Its h(scope, completion) casts the scope to x_2, calls k(completion, scope) to get a fresh copy, and runs o(m_2.a) on that copy. o first passes the result to O1.c_2.t. It then parses the file's absolute path into a Uri with no scheme, reads the duration through MediaMetadataRetriever and parses it with Integer.parseInt. Anything up to 240000 ms is MediaSize.SMALL, up to 1200000 ms is MEDIUM, and the rest is LARGE. The purpose of these names is unclear from reading them. The shape, though, is a suspend lambda: a create-copy method, a resume method, and a two-argument invoke.

The sibling classifiers and ScanAllContinuation are moving to the standard types, so this class has to follow or it stops fitting the shared model. I am mapping each piece directly rather than rewriting it as a plain suspend function. The classes are constructed and invoked as lambda objects, and keeping that shape leaves existing callers unchanged. The base class becomes SuspendLambda with Function2. The continuation becomes Continuation, the scope becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. h, k and o become invoke, create and invokeSuspend.

One detail needs care. k takes (completion, value), but create takes (value, completion). The call inside invoke has to swap its arguments, or the scope ends up where the continuation is expected. The constructor's completion parameter also becomes a Continuation.

Only the enum name changes in the return, to MediaKind. The bounds and the inclusive comparisons must stay exactly as they are. Callers that compare against MediaSize probably need updating too, and so do any places that construct this classifier with the old continuation type; both still need a look.

A test should fix the edges: exactly 240000 ms is SMALL, 240001 is MEDIUM, exactly 1200000 is MEDIUM, and 5 minutes lands on MEDIUM. Under Robolectric, the metadata retriever probably needs its duration supplied through a shadow.